Other parts of the app lock feature, such as the screen that runs fingerprint identification for the floating lock window, have no way to reach the running app lock monitor service. They need a way to find the live service, and that way must not point to a service that has already been destroyed.

AppLockMonitorService already keeps its engine as a singleton, AppLockMonitor.instance, which is set up lazily in onCreate. The service object itself is not reachable from outside, though. Code outside the service, probably the new fingerprint activity or whatever reports its result, has no handle for calling back into the service's appLockManager or selsaNoManager fields. Binding to the service would be heavier and asynchronous. A plain static field, set in onCreate and cleared in onDestroy, fits the singleton style already used here.

Callers must treat a null value as "service not running". I clear the field in onDestroy after the engine cleanup and before super.onDestroy(), so the service still shows as alive while its engine is being cleaned up. The reference is held only while the service lives, so it should not leak the service beyond its lifetime. A test should check that instance is non-null after onCreate and null after onDestroy. Callers still need a look to confirm they handle null.